On the alert screen, each new alert intent rebuilds the content and starts a new red/dark-red background flash. The flash of the replaced content keeps running, and flashes also outlive a destroyed screen. Only the current screen's flash should run, and none after destruction.

Today the content-building path calls setContentView with a fresh tree and then creates a ValueAnimator with ObjectAnimator.ofObject on root's "backgroundColor", using ArgbEvaluator and REVERSE. Nothing keeps a reference to that animator. So every new intent leaves the previous animator still ticking on a detached root view, and onDestroy never stops any of them. They pile up, waste frames and probably hold old view trees alive. I'll store the running animator in a field, flash. Before building the next one I cancel the old one, and onDestroy cancels it too. Holding one field is enough because only one content tree is ever attached at a time.

The null checks cover the first build and a destroy before any content exists. A test should pause Robolectric's Choreographer, since it otherwise runs animations to their end on idle. It should then deliver two alert intents and assert that AnimationHandler counts exactly one animation. After pause, stop and destroy, it should assert zero.